In the consent callback, the local flag that records whether consent status is REQUIRED is named as if it meant consent was obtained. This inverted name makes the reset and initCMP branches misleading to read and easy to break. Rename it so it says what it actually tracks.

In the branch that handles statuses other than NOT_REQUIRED, a boolean called isObtained starts false. It becomes true only when contentStatus equals ConsentInformation.ConsentStatus.REQUIRED. It then decides whether to post a reset to the GL thread via Cocos2dxHelper.runOnGLThread (when isNeedReset is set and the flag is false) or to call getInstance().initCMP(isNeedReset, flag). The name says the opposite of the status it tests: REQUIRED means consent still has to be gathered, not that it was obtained. Anyone reading "isNeedReset && !isObtained" would misjudge when the reset path runs.

I'm renaming the local to isRequired everywhere it appears in this block, so behaviour doesn't change. I'm not flipping the logic to match the old name, because the branching is what the callback intends. The parameter name in initCMP's signature probably deserves the same check, but that's separate. No new test is needed beyond confirming the REQUIRED and non-REQUIRED paths still route as before.